Several classes carry casts that do nothing: integer division results cast to int again, list items cast to the type the list already holds, and findViewById results cast to View. They clutter the code and raise redundant-cast warnings that hide real ones. Please remove them from the audio playback timer code and the list and pager adapters, with no change to what users see or hear.

In AudioUtils, both playback progress callbacks round remainingDuration to whole seconds by dividing by 1000, casting to int, and multiplying back. The redundant-cast warning there probably means remainingDuration is already an int, so the division is integer division and truncates with or without the cast. In the first callback, both branches of the `% 1000 == 0` check compute the same truncated value. In the second, the non-zero-remainder branch adds one second, which gives the round-up the comment describes: 2500 ms shows as 3000. I only strip the casts and keep the parentheses, so the arithmetic and the branch structure stay exactly as they are. Rewriting the rounding here would be a different change with visible effects.

The same cleanup applies across the adapters. data.get(position) already returns Conversation or Contact, findViewById already returns a View, and isViewFromObject can compare the references directly, because the equality check does not depend on the static type. If I want a test, it should fix the displayed time for a few remaining durations (exact seconds, a fractional value like 2500, and 0) in both callbacks, so that it is clear rounding is unchanged.